The calls to AESUtils.des in MkSdkDBHelper pass the bare integers 1 and 2 to pick encrypting or decrypting a saved password. Readers have to guess which is which. The intent should be readable at the call site, and behaviour must stay exactly the same.

Two calls in MkSdkDBHelper pass a raw int as the mode argument of AESUtils.des. In insertOrUpdate the password is encrypted with 1 before it is stored. In the method that reads game_pwd back out of the cursor it is decrypted with 2. Those values match javax.crypto.Cipher.ENCRYPT_MODE and DECRYPT_MODE. The mode argument is probably passed on to Cipher.init, but I still need to check that in AESUtils. I will use the standard Cipher constants rather than add my own constants to this class. They say exactly what the numbers mean, and they stay correct if AESUtils hands the value straight to the JDK.

The only edit in this file is the Cipher import and the two call sites. The null-to-empty fallback and the map building stay as they are. Other callers of AESUtils.des with literal modes probably exist and should get the same treatment. A round-trip test should pin this down: store a password with insertOrUpdate, read it back, and check it matches, with rows written before the change still decrypting to the same value.